Each time a lesson screen moves to the next narration clip, the old MediaPlayer is reset but never released. Native player instances pile up while the screen is open. Leaving a screen also keeps its audio focus. Players should be freed between clips, and focus should be given back when the screen is destroyed.

In VerilmeyenToplanan, playAudio calls player.reset() on the existing player and then overwrites the reference with a fresh MediaPlayer.create. A reset only returns the player to its idle state and keeps its native resources. Every clip after the first therefore strands one player until garbage collection, if that ever happens. Only the teardown path calls release on the last one. I considered reusing the reset player with setDataSource and prepare. That would mean rewriting the create-based flow, so calling release() before the replacement is the smaller fix, and it still cuts off a clip that is playing.

The activity implements the focus-change listener, but nothing here gives focus back. I'll override onDestroy and call abandonAudioFocus(this) after super. The sibling lesson activities need the same two edits. A test should step through several clips and confirm no old players survive, and that focus is abandoned on destroy.